Pressing the balance button on the main screen does not update the main screen's amount fields. The reply only reaches the account screen, and if that screen has never been opened, as on a fresh start, an error reply can fail outright. The main screen should show all six amounts from the reply, or the "no account" placeholder with zeros, whether or not the account screen was ever opened. Separately, the company "about" screen ignores the company rows loaded by the main screen and should show them.

Today the balance button sends CMD0000000031, and the reply handler passes the fields of a "DONE" reply only to YourAccountActivity.showAccountDetails. MainActivity.setAmountInfo stores six amounts in AppState but sets only the last-amount text. Its own comment says the other views keep whatever onLastAmountClick set, and that method clears them to zero before the request. So after a successful reply the main screen still shows zeros. On "ERROR", the handler calls the account screen and shows a Toast with YourAccountActivity.currentActivity outside any try block. If that screen was never opened, its static views are unbound, so the call probably throws.

I will add a static MainActivity method that fills the six amount views: lastAmountEdit, openAmountText, cashAmountText, orderAmountText, autoBonusText and manualBonusText. It takes them in the reply's order: last, open, cash, order, auto bonus, manual bonus. That order differs from setAmountInfo's parameter order, so I won't reuse setAmountInfo. Its job is storing values in AppState, and reordering its arguments at every caller would be error-prone. I'll update its comment to say the amount views come from the new method. In ServerClient, the main-screen call goes before the account-screen call in both branches. In "DONE", both calls already sit in the try, so the main screen gets updated before an unopened account screen can throw. In "ERROR", I'll fill the main screen with the placeholder and five zeros. I'll wrap the account-screen call and its Toast in a try/catch that just prints the message, so a reply for a screen that was never opened is dropped quietly.

Second issue: loadScrollingNotes writes the company rows into AppState2.notes. The AppState2 comment says AboutCompanyActivity reads infoTable. So the about screen keeps showing whatever infoTable already held, probably the login screen's built-in row, and not the rows loaded on the main screen. I'll make loadScrollingNotes write into infoTable, delete the notes field, and document infoTable's two sources, with field 9 as the scrolling text. I won't add a copy step, because two tables holding the same data can drift apart. Anything else that still references AppState2.notes needs a look so it doesn't break once the field is gone. The method still starts from new String[0][12] and grows through growRows13 while writing index 12. I'll leave that allocation as it is and only change the target.

Edge cases: a "DONE" with fewer than six fields still throws on the pairs index before any view changes, and is caught as before. The main screen's views are static and bound in onCreate, so the main activity must have been created. That holds whenever its button is what sends the request. The final else branch still uses the account screen's activity for its Toast, and I'm not touching it here.

Tests should cover both paths. Pressing the balance button should fill all six main views with the stubbed reply values. With the account screen's lastAmountView reset to null, an ERROR reply should still put the placeholder in editTextLastAmount and "0" in the manual-bonus view without crashing. The company about screen opened from the main menu should start with the loaded company's name and phone lines.